The Shot class uses names that don't match what it stores. The database columns are NUMBER, MODE, HAS_TIMER, TIMER and HAS_BSG, and the records screen and PDF report present a test number, a mode, a timer and a BSG marker. In code, though, these are called station number, sequence, flagged, angle and hidden, and the row key is called a series index. Anyone reading the save, load or display code has to translate every field in their head, and that invites mistakes. The wanted outcome is that Shot's fields and accessors are named for what they hold, with behaviour unchanged.

Shot today keeps an int stationNo, a seriesIndex and a sequence that both start at -1, an angle, and two booleans, flagged and hidden, alongside the date and readings. The persistence code shows what these really are. seriesIndex is the TESTS row id, with a negative value meaning the shot is not yet stored. stationNo goes to NUMBER, sequence to MODE, flagged to HAS_TIMER, angle to TIMER and hidden to HAS_BSG. The display code confirms it: it indexes the auto/manual mode array with getSequence, prints getAngle plus " s" only when isFlagged, and shows "BSG" when isHidden. The names seem to come from some other domain and hide all of this.

I'm renaming the fields and accessors to match the data rather than adding aliases or documenting the mismatch. Aliases would leave two vocabularies to keep in sync, and comments wouldn't help readers of callers that only see method names. So stationNo becomes testNumber, seriesIndex becomes id, sequence becomes mode, angle becomes timer, flagged becomes timerEnabled and hidden becomes bsgEnabled, with getters and setters renamed to match. The field comment that both the index and the sequence start at -1 needs updating to name id and mode. layout, precision and level keep their names. I'm leaving level alone even though Survey.addShot feeds it from its own mode field, because it is a different value from the per-shot MODE column and merging the two would change behaviour.

Every caller has to follow. RecordDatabase's load and save paths, including the negative-id check and the id assigned back from the insert, need the new accessors. Survey's setLast helpers should be renamed too, so that setLastFlagged, setLastHidden, setLastSequence and setLastAngle don't keep the old vocabulary alive. RecordsPage, PdfReport and their comments also change. Other callers, probably the device protocol parsing that fills shots, still need a look before the build compiles.

Behaviour must not move, so the edge cases are the existing ones. Id and mode still default to -1. A mode outside the array, negative included, still shows as dashes. A flag read back from the database is still true only when it equals 1. A test should save a new shot and load it back, asserting that test number, mode, timer, both flags and the assigned id round-trip to the same columns as before. It should also check that a fresh Shot reports -1 for id and mode.